Opening the radio offer listing from the Radio/TV screen crashes when the radio host content has no entries, because the code reads the first entry's banner image name unconditionally. The screen should still open normally in that case, just without a banner.

Right now, when building the intent for RadioOfferEventListing, I call getEntries().get(0).getBannerImageName() on the radio host content. When that entries list is empty, get(0) throws an index exception and the user never reaches the listing. Only the first entry's banner is passed on, and the listing screen adds the base URL to whatever value arrives under "radioImocUrl".

The smallest fix is to check isEmpty() on the same chain and put an empty string in the extra when there is no entry. I'm keeping the extra present, as an empty string rather than null or missing, so the receiving side probably reads it the same way as before. Still, I need to check how the listing screen handles an empty name once it joins it to the base URL, since that could produce a broken image request. I'm not guarding against a null entries list or null parents here, because that is a separate question. A test should check that an empty entries list gives "" for "radioImocUrl" and the activity starts. It should also check that a non-empty list still passes the first entry's banner name.